The battery status screen's time estimate in the first estimate branch decides between "charging" and "discharging" from the wrong object. When that flag disagrees with the battery info the rest of the estimate uses, the scaling comes out wrong. It should follow the same charging state as the rest of the calculation.

In this branch of the estimate, every other call (estimateTime, estimateFullTime and estimateRemaining) reads `batteryInfo.voltage` to tell charging from discharging. Elsewhere, `voltage != 0` is treated as "charging". The final scaling factor is the odd one out: it checks `battery.voltage` to choose between `endpercent - currentpercent` and plain `endpercent`. `battery` is probably a different or stale object from the one just read. So the multiplier can pick the charging formula while the estimate itself was computed as discharging, or the other way round. The cause is a mismatched reference, not the formula.

The fix is to read the flag from `batteryInfo`, the same object the neighbouring calls use. I don't want to rework the formula. The else branch uses the charge counter, so I'll leave it alone. I should check whether `battery` is still used anywhere else in this method. I also want to confirm that the `/ 100` on the percent factor behaves as intended for the types of `endpercent` and `currentpercent`. A test should feed a `batteryInfo` with non-zero voltage and one with zero voltage, where `battery` says the opposite. It should then check that the scaling follows `batteryInfo` in both cases.